The batch-download (custom chapters) screen shows each chapter only as a bare name with a system checkbox. A reader cannot tell which chapters are already downloaded, which are free or already paid for, and which are paid chapters they have not bought, and the starting chapter is not marked. The screen should show these states per chapter, in the same row style the app uses elsewhere, so that the chapter list shows the chapter name, "免费" and "已下载" where they apply. Selecting chapters and starting the download should keep working as before.

Right now the activity collects the chapters from the one whose id matches `first_chapter_id` onward (or all of them when no id is given). It keeps them in `chapters` and builds a parallel list of plain names. It then puts the list into `CHOICE_MODE_MULTIPLE` with an `ArrayAdapter` on `simple_list_item_multiple_choice`. On click, `getCheckedItemPositions()` decides which chapters go to `ChapterDownloadTask.addToDownload`. The rows carry no information beyond the name, and that is the whole problem. The row model is a string, so there is nowhere to put download or purchase state.

The project already has a row for this purpose, the `item_batch_down_child` layout driven by `BatchDownloadChildHolder` with a `ChapterDownloadState`. It also has a generic `BaseListAdapter` that pairs a model with a state object. I'll use those rather than subclassing `ArrayAdapter` with a hand-written `getView` or packing labels into the name strings. That way the screen matches the rest of the app and the holder owns the rendering. R2Activity is moving to the same adapter pattern with its recharge rows, so the two screens stay consistent. I pass 0 as the holder's last constructor argument. Its exact meaning still needs a look in the holder.

For each chapter added I compute four flags for `ChapterDownloadState`: selected, downloaded, disabled and highlighted. Selected starts false. Downloaded means the file at `PathUtil.getChapterPath(bookId, chapterId)` has length greater than 10. A missing file reports length 0, and the threshold also skips a near-empty stub. A chapter is owned if the book is VIP and the user is VIP (computed once before the loop), or `BookReadingActivityNew.isChapterBought` says so, or `ChapterInfoCache.getChapterState(info, book, info.getCoin())` returns `STATE_AVAILABLE`. Disabled is simply not owned. Highlighted is the first chapter added, which I detect with `chapters.size() == 1` right after the add. `book` is only dereferenced inside the `all != null` branch, and `all` is null whenever `book` is null, so the null-book path still yields an empty list.

Because the list is no longer in a choice mode, `getCheckedItemPositions()` stops meaning anything. The download handler must read `adapter.getItem(i).getState().isSelected()` instead. Indices still line up with `chapters`, since every chapter added to `chapters` is also added to the adapter in the same order. `SparseBooleanArray` and `ArrayAdapter` imports go away. Toggling selection on tap is probably done by the holder. I need to confirm that it flips the state's selected flag, and check how it treats disabled rows. Otherwise a user could queue a paid chapter they don't own, or tap and see nothing change.

One ordering point: the adapter is created before the loop and attached with `setAdapter` after it. I don't need `notifyDataSetChanged` here, because all items exist by the time the list first lays out.

The test should cover the real flow in the wallet scenario. After buying chapters in the reader, tap "自定义章节". The next started activity should be `BatchDownloadActivity`, and its visible texts should include "第1章", "免费" and "已下载". That pins down that names still render, that owned chapters are shown as free rather than disabled, and that a chapter whose text is on disk is marked downloaded. A follow-up worth having is one that selects rows and checks that only the selected, enabled chapters reach the download queue.